The size-change callback interface on BookViewContentRoot has a method named onSizeChanged2. The name is awkward and unclear, and it does not match the view's own size hook. Rename the callback to a clear name so listeners read naturally. Behaviour stays the same.

BookViewContentRoot overrides onSizeChanged and forwards the new width and height to mSizeListener through SizeListener.onSizeChanged2. It calls the listener either directly or, when postResize is set, inside a posted Runnable. In the posted case, w and h are captured so each call reports its own change. The only problem is the trailing "2", which tells a reader nothing. Renaming the interface method to onSizeChanged(int w, int h) fixes that. There is no clash with the view's own onSizeChanged, because the listener method lives on a separate interface and takes two arguments, not four.

Both call sites, the direct one and the one inside the Runnable, have to switch to the new name. The postResize branching and the captured values stay as they are. Every implementer of SizeListener elsewhere in the project probably still defines onSizeChanged2, so each one needs a look and a rename. Otherwise it will no longer compile against the interface. A test should check that the listener receives the right w and h on both the direct path and the posted path.